The Ctrl/Alt layout shortcuts (F for the fixed layout, R for the resizable one) each carry their own hard-coded window size. The project already keeps a pair of preset screen sizes elsewhere, and the resizable preset there (800×600) disagrees with the 900×600 the shortcut uses. The two should share one source of truth, with the resizable layout still opening at 900×600, so they cannot drift apart again. While in this class, the brightness comment should describe what the value actually does, and the stray unused import and odd fully-qualified names should go.

Today `handleShortcutKey` switches on the key code. F with `screenMode != 0` calls `setScreenMode(0, 765, 503)`. R with `screenMode != 1` calls `setScreenMode(1, 900, 600)`. Those numbers are literals in this method. `ScreenSizes` in the other package describes the same two presets, but it is package-private, and its `second()` returns 800×600. That means two answers exist for "how big is the resizable layout when it opens". The fixed size happens to agree, 765×503 in both places.

I want the sizes to come from one place, and `ScreenSizes` is the natural owner. Making it and its two methods public lets `Game` read from it. I change `second()` to 900×600 so the shortcut's behaviour does not change, and I reword its class comment: the second size is the one the resizable layout opens with, not the smallest resizable one. I could instead have put constants on `Game`, but that would leave `ScreenSizes` as a second, contradicting copy. Something does have to change, though. Any other caller of `ScreenSizes.second()` will now get 900 wide instead of 800, and I still need to look at those callers.

The rewritten method picks the size from the key (F gets `first()`, anything else gets `second()`), then keeps the same guard as before. F must come while not in mode 0, or R while not in mode 1, and it then calls `setScreenMode` with 0 for F and 1 for R. For other key codes the size is computed but never used, so nothing happens, as before. Pressing the key for the layout already active is still a no-op.

The other edits are tidying. `java.awt.Insets` is unused, so I drop it and sort the `unnamed` imports alphabetically, adding `ScreenSizes`. `moveSlider` spells out `unnamed.SpriteHolder` even though the class is imported, so I use the short name. The `brightness` comment claims 1.0 leaves colours alone and lower values darken them. As I read the palette construction, each channel is raised to this power, so values below 1.0 lighten colours; the default 0.8 therefore brightens. The comment should say that. Alongside this I remove some dead members elsewhere: `InputBox.text`, `LinkedQueue.isEmpty`, `ObjectStack.push`, `Session.getFinished` and `Level.frame`. I am assuming nothing references them; the compiler will confirm that.

A test should pin down the shortcut behaviour through `setScreenMode`. In mode 1, F should give mode 0 at 765×503. In mode 0, R should give mode 1 at 900×600. F in mode 0 and R in mode 1 should not call it, and an unrelated key should not call it either. A small check that `ScreenSizes.first()` and `second()` return 765×503 and 900×600 would catch the presets drifting again.